The dialogs that enable or disable their confirm button as the user types, and several other places that share one mutable value between a lambda and its caller, all go through one holder type whose fields have different names in each place (`m`, `job`, `features`, `value`, `text`). The name suggests it only holds buttons, yet it also carries jobs, feature lists, a database and text. It is easy for one site to write one field while another reads a different field. I want a single generic one-slot reference used the same way everywhere, so the validator reliably sees the button it toggles.

In `TaskDispatcher2` the constructor takes `TextInputLayout[]`, a `ButtonHolder` and a variant int, and stores the holder in `firstArg`. Case 0 checks that every layout is error-free and its text is not blank. Case 1 checks that it is error-free and not empty. Both cast `firstArg` back to `ButtonHolder` and read `.m` as a `Button`. The first failing field disables the button and returns. Otherwise the button is enabled. Elsewhere the same holder type is written through `.job` in `ButtonEnableOnShowListener`, read through `.job` in `ClearOnDismissListener`, and used through `.value`, `.features` and `.text` in other places. The slot means something different at each site, and nothing ties the writer's field to the reader's. That is probably where the confusion comes from.

I could keep the class and rename its fields to one name. But the Kotlin runtime already ships `Ref.ObjectRef`, which has exactly one `element` slot and is meant for this kind of shared capture. So I'm switching every constructor parameter, field, cast and access to `Ref.ObjectRef` and `.element`. That covers this class's constructor, both switch cases, and each of the other call sites that create or read the holder. The default branch of `TaskDispatcher2`, which casts to `pc2`/`sc2`, has nothing to do with the holder and stays as it is. Once nothing else refers to `ButtonHolder`, it can probably be deleted, but I still need to check the remaining usages first.

Some edge cases matter here. `element` starts as null until the show listener or other code fills it. The validator has to keep its null check and do nothing in that case. The cast to `Button` is checked at runtime, so if the wrong kind of object is put in the slot, the cast will fail where it is read. An empty layouts array skips the loop and enables the button.

Tests should pin down the following:
- Blank text in case 0 disables the button, while whitespace passes case 1.
- A field with an error disables the button.
- All valid fields enable it.
- A null `element` does not crash.
- The holder the validator reads is the same instance the dialog setup fills.